The album list fragment no longer builds against the reworked list-fragment and background-task base classes. The base fragment's log tag and the field for the shared Rhapsody result sets have new names, and the task's post-execute hook has changed too. Until this class follows those names, its album page loading, saved-result lookup and logging all break. The class is also only a template for concrete album screens, so nothing should create it directly. The wanted result is that it compiles again and behaves as before: pages are fetched, stored in the shared result sets and listeners are notified.

AlbumListFragment extends ItemListFragment and relies on three things it inherits. It logs through the inherited TAG constant in onAttach and while building album list items. It reads and writes albumResults by casting the inherited resultSets field to RhapsodyResultSets in getSavedResult, getAlbumResultSet and setResultSet. Its loading task overrides onPostExecute2, which then notifies listeners on SUCCESS. The base classes are being reworked, so each of these references has to follow the new names: logTag for the tag, viewModel for the shared holder, and a plain onPostExecute hook on the task.

The fix is a straight rename at every use. I keep the RhapsodyResultSets cast exactly as it is, so albumResults still lives in the shared object and not in the Bundle. The comment explaining why saveResults and restoreResults stay empty still holds. I don't want to add a typed accessor or move the albums field into the fragment: that would change where results persist across recreation, and this change is only meant to line the class up with its base. The @Override on the task method matters. If the hook's name or parameter type drifts again, the build fails instead of the override silently never running.

I'm also making the class abstract. It works as a template for concrete album screens, and ArtistListFragment gets the same treatment alongside it. Any code that still creates AlbumListFragment directly will then fail to compile, so I need to find those places and point them at a concrete subclass. Each subclass has to supply whatever abstract members ItemListFragment now declares, which still needs a look. The other sibling fragments that touch TAG, resultSets or onPostExecute2 probably need the same renames.

A test should build a concrete subclass and load a page. It should check that a successful load stores the album result set in the shared holder, that getSavedResult returns that same object, and that listeners are notified only when the error code is SUCCESS. Nothing should be notified on other codes.